The home screen shows nothing useful while its data is still loading, and users see an empty or half-drawn page until content arrives. A shimmer-style loading placeholder is wanted on the home fragment so that loading looks deliberate. Code must also be able to reach that placeholder view through the fragment's data binding to show or hide it.

Right now FragmentHomeBinding exposes fields for the sign-in views, the search layout, the MagicIndicator tab strip, the root ConstraintLayout, the game-library text and the home ViewPager. Nothing there gives a loading state. I am adding a com.facebook.shimmer.ShimmerFrameLayout to the home layout with the id loading_data_view, so the binding needs a matching public @NonNull field. It also needs a constructor parameter, placed in the same alphabetical-by-id order as the existing ones: after layoutSearch and before magicIndicatorCloudGame.

Because the parameter order is positional, FragmentHomeBindingImpl has to change too. The sViewsWithIds map gives loading_data_view index 7 and moves every later view up by one. mapBindings grows from 11 to 12 slots, and the casts passed to super must follow the new indices, or views would be cast to the wrong type at runtime. A check should inflate the fragment and confirm that loadingDataView is a ShimmerFrameLayout and that the ViewPager and indicator still resolve correctly. Starting and stopping the shimmer around data loads probably still needs a look in the fragment code.